When the splash/init screen is closed before startup finishes, its delayed 1500 ms callback and its background startup task keep running. They can still post work or launch the main screen after the activity is gone. Closing the init screen should stop that pending work, so nothing fires against a dead activity.

Right now InitActivity posts a delayed runnable to handler with a 1500 delay, and it also starts an ATask held in a local variable. Per the comment, one of these two paths launches MainActivity, and bFlag coordinates them on the main thread. Nothing in the activity's lifecycle stops either path. If the user backs out or the activity is destroyed early, the runnable can still run, and the task's onPreExecute/onPostExecute can still post to handler. That probably opens MainActivity anyway, or touches a dead context.

The fix is to keep the task in a field instead of a local, and to add an onDestroy override. That override calls handler.removeCallbacksAndMessages(null) to drop every pending post at once, including ones the task already queued, and then calls task.cancel(false). I use false so the background work is not interrupted in the middle of its file I/O. A cancelled AsyncTask skips onPostExecute, which is all I need. I null-check task in case onCreate returned before creating it. A test should destroy the activity inside the 1500 ms window and check that MainActivity never starts.